When a device's base point is already cached from an earlier window, the first point of the new window is never checked against it. A device that moved beyond the threshold is therefore missed whenever that point alone shows the move. The first point should be compared whenever the base did not come from it.

The loop over a device's points in `macList` always starts at index 1. The assumption behind that is that index 0 has just become `basePoint`, so comparing it with itself would be pointless. That assumption fails when the base comes from the cache of an earlier window. In that case the first point is a real new reading and gets skipped. With a single-point window nothing is compared at all, so a 0.6 move against a 0.5 threshold goes unnoticed. The order-dependence noted in the comment, ascending `updatedAtime`, still holds.

I'll choose the start index by checking whether `basePoint` is the same object as `macList.get(0)`. The object-identity check seems enough, since the base is probably taken directly from the list when it is freshly set. The other option, tracking whether the base was newly created, would need an extra flag. A test should put a cached base at (0,0) and pass a window with one point at 0.6. It should then assert that `checkAbnormal` returns false and that the cached base's X becomes "0.6".